The chat screens take their shared Text and Icon lambdas from the ComposableSingletonsChatRootKt object, but every field there has an opaque backtick name made of a number. At call sites such as `Labels.`lambda$_860630264``, no one can tell which label a button gets, and the several identical "back", "retry", "cancel" and "delete" labels are easy to mix up. Please give every field a name that says what it shows and where it is used, and keep what each screen renders exactly as it is.

The object holds about sixty composable lambdas, all with no parameters. Most wrap a single Text whose text comes from stringResource or from a Chinese literal. Two are 20.dp decorative Icons, and one builds a Row holding a spinner and status text for the replying indicator. Some of them take a RowScope receiver so they can be passed as button content. The others take no receiver and fill slots such as a dialog title or a top bar. The screens reach them through a private `Labels` alias. Every one has a name like `lambda$_44220802`, and nothing in the name tells you what it holds.

The names are the whole problem. The doc comments point out that several fields hold the same text but are separate instances. The back label appears three times, retry three times, and cancel appears for the branch dialogs, the camera dialogs and the microphone dialogs. With numeric names, I can only find the one a call site uses by reading its body, and choosing the wrong one compiles and looks fine. A name based on the slot each field fills makes that mistake show up at the call site.

I will rename each field after its screen and role, for example `loadFailedBackLabel`, `readFailedRetryLabel`, `renameBranchSaveLabel`, `cameraDeniedTitle`, `micPermissionText`, `readRepliesIcon` and `replyingIndicator`. I thought about merging the duplicates into one shared "back" or "cancel" field, but I will not. The comment on the created-screen back label says any slot that uses it must be changed before the field is removed. Also, some pairs that look alike have different receivers, such as `deleteBranchItem` with no receiver and `deleteBranchConfirmLabel` on RowScope. Both carry the error colour, but they cannot replace each other. Moving the lambdas inline at each call site would be a bigger change than this needs. So I keep every instance, every receiver type and every body exactly as it is, and only the identifier changes.

I have to name things carefully where the texts match but the context differs. The back label after a failed load, the back label after a failed read, and the back label on the created screen each need their own prefix. The camera and microphone permission and denial dialogs follow the same pattern, so their names should match in shape: `cameraPermissionTitle` next to `micPermissionTitle`, and `cameraDeniedSettingsLabel` next to `micDeniedSettingsLabel`. The literal labels, such as "选择头像", stay as they are. Only their field names change.

Every reference has to change along with the fields. That includes `ChatRoot`, `CharacterEditorScreen`, `EditorForm`, `ConversationScreen` and the `BranchNameDialog` call sites, and probably the regenerate, copy and retry menus and the image viewer controls in files I still need to check. I will also reword the doc comment on the `Labels` alias so it describes the shared Text lambdas of the chat screens. After that, a search of the project for the backtick `lambda$` form should find nothing.

The compiler catches any reference I miss, so the build is the first check. A test should then pin down behaviour that a rename could break without a compile error: the read-failed row shows the retry and back strings, the rename dialog shows "保存" and "取消", and the delete confirm button still uses the error colour. That would catch two fields with the same type being swapped at a call site.